Several tests each carry their own copy of the code that reads what the stub server serves at an address. One test class has a served helper, others inline a byte loop. The copies drift apart, and the shared reader's description covers only uploads. I want every test to read served content the same way, through the one place that already does it.

In WebPagesTest, fetch opens the URL itself, copies the body into a ByteArrayOutputStream one byte at a time, and decodes it as UTF-8 before handing it to JSON.parseObject. EshiminOAuthTest's submit does the same thing. ClaimRecordsActivityTest has a Scanner-based served helper, and OrderEvaluateActivityTest has a buffered loop. Backend already has a public static served(String) that returns the bytes at an address. So the fix is to call it from each test and decode with StandardCharsets.UTF_8. That gets rid of the hand-rolled streams, the URL and InputStream imports, and the checked "UTF-8" string lookup. I'm not pulling the Scanner helper up into shared code because it only gives back text, and the image check needs raw bytes.

Backend.served's doc comment has to change too. It should say it serves pages and outside servers' answers, not just files/ uploads. The tests keep asserting what they asserted before: parsed JSON fields, the redirect, the 赔付金额 text, and byte-for-byte image equality. That should show the shared reader gives the same content.